Pooled tower arrows can come back carrying leftover state from their previous flight, such as an old battlefield, a non-zero state, or a grounded flag. A reused arrow should behave exactly like a fresh one, so stale data never affects drawing or hit logic.

getInstance pulls an arrow from the pool and hands it back as is. Only a newly constructed arrow gets the battlefield passed in, and a recycled one keeps whatever battlefield, state and hitGround it had when it was retired. The init overload taking a battlefield resets battlefield and state but leaves hitGround alone. So an arrow that landed on the ground last time probably starts its next flight still marked as grounded. Callers that go through a different init overload may keep the stale battlefield and state as well.

I want the reset in both places. In init I clear hitGround next to state. In getInstance's reuse branch I set battlefield, state and hitGround, so the pooled object is consistent even before init runs. I also update the doc comment to say the instance is reset but not aimed, because target still has to be set by init. A test should release a grounded arrow on one battlefield, fetch it again for a different battlefield, and check that all three fields are reset.